Text items on devices running SDK 23 and newer ignore the text style's alignment setting. Right-aligned and centred text still draws flush to the start edge. On SDK 26 and newer, paragraphs are also stretched with inter-word justification that nobody asked for. Only older devices honour the chosen side, so the same design renders differently depending on the OS version. The left, right and centre choice in the text style should be respected on every supported SDK, and lines should not be stretched to fill the width.

Right now the alignment from `textStyle.alignment.side` is mapped to a `Layout.Alignment` only inside the pre-M branch, where the deprecated `StaticLayout` constructor takes it as an argument. The M-and-newer path uses the `StaticLayout.Builder` chain and never calls `setAlignment`, so it falls back to the builder's default, which is probably normal alignment. That is why right and centre settings are lost on modern devices. On top of that, the O-and-newer block sets `JUSTIFICATION_MODE_INTER_WORD`, which spreads words across each line and undermines any alignment choice.

The simplest fix is to compute the alignment once, before the SDK branch, using the same LEFT→ALIGN_NORMAL, RIGHT→ALIGN_OPPOSITE, CENTER→ALIGN_CENTER mapping. Both paths can then share it: the builder gets `.setAlignment(alignment)` and the legacy constructor keeps receiving it. I'll drop the copy inside the else branch so the mapping lives in one place. For justification I'll switch to `JUSTIFICATION_MODE_NONE` rather than removing the call, so the intent is explicit. The SDK guard stays because that mode setter needs O. One subtlety is that ALIGN_NORMAL and ALIGN_OPPOSITE follow the text direction set on the builder. For RTL content, "left" therefore means the start edge, which matches what the old constructor path already did.

A test should lay out multi-line text for each `TextSide` on an M-or-newer configuration and check line positions, for example `getLineLeft` and `getLineRight` against the width. It should also confirm that non-final lines aren't stretched on O and newer.